After I delete songs from a playlist, the surviving entries get rewritten into the .m3u as local download paths instead of the portal URLs that adding songs wrote. The file stops matching what adding produces, and renaming the playlist then breaks playback. Surviving entries should keep their portal URLs.

Right now the deletion path in PlayNow rebuilds the whole .m3u from still_alive. Each survivor becomes "#EXTINF:-1, <Title>" followed by test.get("Local_path"). Adding a song writes the portal URL into the playlist, so after a deletion every survivor flips to its downloaded file path. The comment even admits that entries never downloaded fall back to their remote URL. That leaves two formats in one file. The local path also has the playlist's folder name baked in, so after a rename it probably points at a folder that no longer exists. The fix is to write test.get("Path") instead. That is the same value adding writes, and playback can resolve it to the renamed folder. I'm not patching the local paths on rename, because the list would still hold entries in two formats. The comment needs rewording to match.

The test should add a.mp3 and b.mp3 from a cloud folder and delete b. It should then check that the file reads exactly "#EXTM3U\n#EXTINF:-1, a\n" + CYVATO_URL + "/Music/a.mp3\n" and that b's download is gone. After that it should rename the list and check that a plays from the renamed folder. The MusicTestRoad deletion check that looked for substrings and checked the files becomes redundant. The TransferTest add test moves into this flow.